The chat message list adapter is hard to read and maintain. It toggles views through a one-letter method on the view holder, `a(id, boolean)`, whose meaning is unclear. It also formats message times with a helper from the nim core package, which ties a plain list adapter to that module. I want the adapter to use the view holder's readable visibility call and the app's own date formatting. Nothing users see should change: time labels, left/right bubbles and call-status rows must show and hide exactly as they do now.

Today `convert` in ChatMessageAdapter first sets the time label. For layout positions above 1, it formats `messages[p-1]` and `messages[p-2]` as "MM-dd HH:mm" with `TimeFormatter.longToDate`. If the two strings are equal, the label is passed false; otherwise the label gets the current string and is passed true. Positions 0 and 1 always show the row's own time. `updateTypeVisibility` then passes `rl_text` true for msgType 0 or 1, `rl_call` true for 4, 2 or 5, and `tv_chat_over` true for 3. After that, a switch on msgType and `isMine` chooses the left or right bubble or call-status layout from `item.getType()` being 1 or 2, and fills in the text or a string resource. Every visibility decision goes through `helper.a(id, boolean)`, a name that says nothing about what it does.

The fix is to call `setVisible(id, boolean)` on `BaseViewHolder` wherever `a(id, boolean)` is used now, and to format times with `DateUtil.formatTime` from the app's util package instead of the nim core helper. This is a rename only. The decisions themselves, meaning which view gets true or false and which string goes where, must stay exactly as they are. The sibling adapters are getting the same treatment: StockBuyerAdapter, StockBuyerPositionAdapter, OrderConversationAdapter and RecommendQuestionAdapter. Keeping them on one vocabulary matters more than the details of any single file.

I thought about keeping `TimeFormatter` and only swapping the visibility calls. That would leave this adapter depending on the nim package for something as generic as date formatting, while the other adapters move off it. I also thought about fetching each view with `getView` and calling `setVisibility` myself. That is wordier and spreads the choice between GONE and INVISIBLE across dozens of call sites, which is the opposite of what I want.

The main risk is semantic drift. I still need to confirm that `setVisible` hides a view the same way `a` did. The choice between GONE and INVISIBLE changes row height and bubble alignment, so any difference would show up on screen. I also need to check that `DateUtil.formatTime` treats its first argument as epoch milliseconds and formats in the default time zone, as `longToDate` does. If it expected seconds or used another zone, every label would be wrong, and the equal-string comparison could collapse or split groups of messages.

The time comparison works at minute resolution. Two messages at 10:05:12 and 10:05:50 on the same day produce the same string, so the second label is hidden. The pattern has no year, so messages on the same month, day and minute in different years would also compare equal. That comes from the pattern, and the new helper should reproduce it rather than quietly change it. Index access one slot behind the layout position is unchanged, so any header offset it assumes is untouched.

A test should pin down the following behaviour. Rows at positions 0 and 1 always show their time. A later row hides its label when it falls in the same minute as the one before it, and shows the formatted time otherwise. `updateTypeVisibility` gives the exact true/false map per msgType, with all three false for any unlisted type. For each `isMine` and type 1/2 combination, the expected side is visible, the other side is hidden, and the right text lands in it. Comparing the formatted string from `DateUtil.formatTime` against the old helper for a few fixed timestamps would catch unit or zone mismatches.